Several Android calls in the PDF reader pass bare integers where the platform defines named constants: 1024 for the fullscreen window flag, and 0 for the Toast duration. A reader has to know or look up what each number means, and the only clue today is a comment. The call sites should say what they mean directly, with no change in behaviour, so the code is easier to read and check.

In PDFReader.onCreate the window gets flag 1024, with a comment explaining that this is FLAG_FULLSCREEN. The print branch in the menu handler and the "not available" branch near the end each build a Toast with a duration of 0. The values are correct: FLAG_FULLSCREEN is 1024 and Toast.LENGTH_SHORT is 0. So the problem is only readability. The literal form hides the intent and leans on comments that can drift out of date. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an android.view.WindowManager import, and Toast.LENGTH_SHORT. Once the name says what the value is, the comment has nothing left to explain, so I will drop it.

I am keeping addFlags instead of switching to setFlags with a mask, which is what MainActivity uses. The goal is to name the constants, not to change how the window is set up. The same cleanup is happening elsewhere: setVisibility(0) becomes View.VISIBLE, another Toast gets LENGTH_SHORT, and MainActivity gets FEATURE_NO_TITLE, SOFT_INPUT_STATE_ALWAYS_HIDDEN and Context.MODE_PRIVATE. Other files probably still have leftover literals and need a look. Nothing should behave differently, so a test only needs to confirm that the activity still opens fullscreen and both toasts still show briefly.